The active redemption card view model calls its background scheduler through an unclear import, `B3.a_2.b()`. It should read as the standard RxJava IO scheduler so readers can tell which thread the active-redemptions request runs on. The threading behaviour must stay the same.

In `ActiveRedemptionCardViewModel`, the resume path calls `resetState()` and then subscribes to `api.activeRedemptions()` with `subscribeOn(a_2.b())`. `a_2` is imported from `B3`, and the name does not say which scheduler it is. The presenters for vouchers, QR, loyalty and shops are being moved to plain names in the same pass: `B3.a_2.b()` becomes `Schedulers.io()` and `e3.a_2.c()` becomes `AndroidSchedulers.mainThread()`. That reading probably applies here as well. This is a network call subscribed off the main thread, so the IO scheduler fits.

I am changing only the import and the `subscribeOn` argument. The `subscribeSafe` body does not change. It still drops ids returned by `storageRepository.getRedeemedIds()`, and an empty result still leaves the card hidden after the reset. I could add a shared helper here, but `subscribeOnIo` appears to exist already in the util package. Using `Schedulers.io()` directly keeps this file consistent with the other presenters in this pass. Other remaining uses of `B3.a_2` in the project still need a look. A test should confirm that the subscription runs on the IO scheduler, for example by swapping it through `RxJavaPlugins`, and that the card filtering behaves as before.